On the order details screen the countdown freezes if the order is opened with two minutes or less left. Nothing updates, so the user sees a stale time right when it matters most. Above two minutes it ticks by the minute and works. With 120 seconds or less left at the start, it should count down by the second. I also want the title-bar and dialog handlers, plus the status and binding helpers, reachable from tests. Their names should say what they decide, cancel or confirm, not vague "active"/"waiting" labels. The screen's behaviour should otherwise stay the same.

The countdown setup in `OrderDetailsActivity` creates `countdownTimer` if needed. It schedules `OrderCountdownMinuteTask` only when `countdownSeconds > 120`, first after 1 s and then every 60 s. The comment says plainly that from 0 to 120 s nothing is scheduled there. So when the screen opens with exactly 120 seconds or fewer left, no timer runs and the displayed value never moves. The fix is an else branch that calls `startSecondTimer()`, so the short-remaining case counts by seconds from the start. I need to confirm that `startSecondTimer` takes a timer that already exists, or makes its own, without stacking a second schedule. I also need to check how it behaves when the remaining time is already zero or below. That edge is newly reachable from this path.

The rest is testability and naming. `initViews` wires the title bar with anonymous classes. The left one calls `finish()`. The right one builds a `BaseDialog` titled `cancel_order`, shows `cancel_paid_order_confirm` when `order.pay_status == 1` and `cancel_order_confirm` otherwise, and cancels on OK. The cancel button and the confirm-service dialog wrap `cancelDemand(orderId)` and `confirmServer(orderId)` the same way. Anonymous inner classes can't be built or driven on their own. I'm moving them into small named listeners that take the activity, and the dialog where one is involved: `OrderDetailsFinishListener`, `OrderDetailsDialogListener`, `OrderDetailsPrimaryListener` and `OrderDetailsSecondaryListener`. `cancelDemand` becomes package-private so a listener outside the class can call it. I also need to check that `confirmServer` is reachable from the secondary listener. Other activities like the About and add-address screens are getting the same treatment, so this matches the wider direction.

For the helpers, `isActiveStatus` becomes `isCancellable` and `isWaitingStatus` becomes `isConfirmable`. Those are the questions the callers actually ask. `bindOrder` becomes `updateOrderStatus` and `bindEmployee` becomes `updateServiceProvider`, and both drop `private` so tests can call them directly. The comments in `onCreate` and the order-type visibility block that mention `bindEmployee` need updating. Every call site of the old names needs a look, because a missed one won't compile.

I considered keeping the anonymous classes and testing only through the UI. That keeps the dialog text choice and the status predicates tied to a full activity lifecycle. I also considered widening only the predicates. But the paid-order dialog branch lives inside the listener itself, so it has to be a named class to be checked. The predicate bodies stay as they are. `isCancellable` stays false for 4, 5 and 7 and true for anything else, including unknown values. `isConfirmable` keeps its existing switch, with 5 and 7 counting as waiting.

Risks: the renamed methods are now package-visible, so nothing outside should start depending on them casually. Behaviour through the new listeners must match the old inline code exactly. The left listener only finishes. The right listener picks the text by `pay_status` and tolerates a null `order`, falling back to the normal confirm text. The OK buttons still cancel or confirm the same `orderId`.

Tests should pin these down. With `countdownSeconds` of 121 the minute task is scheduled and the second path is not. With 120, and with a small value, the second timer starts and the value drops each second. Zero needs checking too. `isCancellable` should return false for 4, 5 and 7 and true for others such as 0, 1 and an unknown number. `isConfirmable` should return true for 5 and 7, except on a paid order of type 1, and false for other statuses. The right listener should choose the paid text only when `pay_status` is 1. The primary and secondary listeners should call cancel and confirm respectively.